The range slider's track no longer builds, because the scale-to-offset mapping it passes its start and end positions to now expects a different holder type. It should build again and keep drawing the active segment where the thumbs actually are, including after those positions change.

In SliderBoxContent the call to SliderComposables.sliderRangeTrack builds a ScaleToOffsetFunction from $valueRange, the two float refs for the start and end positions, and a kind of 0. The same refs' current element values also go, as a snapshot, into the a5.a_2 pair. The mapping function probably reads the refs when it runs rather than at construction, so it needs live access to those positions. Its constructor now apparently takes a different cell type, so I wrap each ref with runtime.FloatCell.of rather than changing how the refs are created, since other code here reads floatRef.element directly.

The main risk is that of copies the value instead of viewing the ref. If it copied, the track would keep the positions from the first composition and drift once they are updated. I still need to check that FloatCell.of stays tied to the ref, and whether other builders of ScaleToOffsetFunction need the same wrapping. A test should change the start and end positions after composition and check that the mapped offsets follow the new values.